The Unity interstitial video adapter still compiles against the old ad config classes and the old Unity SDK init singleton. Those no longer line up with the current mediation core. The adapter should build and start the Unity SDK the same way the reward video adapter does, so interstitial videos keep loading.

Right now UnityInterstitialVideo imports AdConfig2 and AdConfigListener from the adconfig package and takes an AdConfig2 in its constructor. That constructor passes the config straight to the AdPlatformAdapter super constructor. When it requests an ad, it starts the Unity SDK through UnityInitManager.getInstance().initSDK with an SdkInitManager.InitListener. The mediation core and the new tests now create adapters with config.AdPlatConfig and config.AdConfigListener. They also drive SDK state through AdsSdkManager.getInstance(), and a test sets its init and FIRSTID fields directly. This adapter is out of step with all of that.

The fix is to move the imports to the config package and change the constructor parameter to AdPlatConfig. The init call goes through AdsSdkManager, and the InitListener callback stays as it is. UnityRewardVideo already has the identical treatment, so the two Unity adapters stay symmetric. Other adapters and AdPlatformAdapter's own signature probably need the same move; I still need to check them. A test should construct the interstitial adapter with an AdPlatConfig. With no game id set, it should pin down a single timeout failure, like the reward video test does.